The main game activity does not pass its lifecycle to the XG push component. It starts and stops without the push side knowing, and intents that arrive through onNewIntent never reach it. Opens from a notification and activity-visibility tracking may therefore go wrong. The push component should see the new intent and the activity's start and stop.

Right now MainActivity forwards onNewIntent, onStart and onStop to mPlatform and does nothing else. The mXgPush field exists, and the test harness clears it between runs alongside mPlatform and mActivity, so the activity already holds it. It just never hears about these events. Probably that is why a notification tap that reuses the running activity is missed by push handling, and why the push component cannot tell whether the activity is in the foreground. The fix is to call mXgPush.NewsetIntent(intent) in onNewIntent, XgActivityStarted() in onStart, and XgActivityStoped() in onStop. Each call goes right after the matching mPlatform call, so the existing order, super first and then the platform, stays the same. The method names are unusual, but they are what the push wrapper offers.

One edge case is that mXgPush could still be null when these callbacks run. I need to check where it is created relative to onStart. A test should start the game through GameHost and check that the push hooks fire on start, stop and new intent without errors.